The history record models now expose their time under a different property name, and the user history record screen still reads the old one, so it stops building. The screen should keep its day grouping and time labels exactly as before.

This fragment reads `item.timestamp` in two places. One is the day-grouping step, which fills one Calendar from the current row and another from the previous row, then decides whether to show or hide the time label. The other is `setTimeText`, where a zero value shows "·以前" before any date comparison. Now that `HistoryRecordData` carries its time as `ts`, each of these reads has to switch to `ts`. I won't touch the grouping or formatting logic. I could add a `timestamp` alias on the model to keep callers compiling, but that leaves two names for one value, so I'd rather update the callers directly.

`UserHistorySoupListAdapter` needs the same treatment for `HistorySoup`. I still need to search the project for any other `.timestamp` reads on these models. Tests should pin down three behaviors: a zero time still shows "·以前", today's rows each show their own HH:mm, and a second row from the same earlier day hides its label.